When the quest tooltip is drawn in the quest screen, the bold title is word-wrapped twice: once to measure the tooltip's height and once to draw it. The title should be wrapped only once per render, avoiding duplicate work on every frame while the tooltip is visible.

In the tooltip rendering in QuestScreen, the bold title component is built and passed to this.font.split with wrapWidth to get a line count for contentHeight. Further down, the same component is built and split again to get the lines that are drawn with graphics.text. The two calls take the same inputs, so the second just repeats the first. I want to keep the result of the first split in a local List<FormattedCharSequence>, use its size for the height, and iterate over it when drawing.

This also guarantees that the measured height and the drawn lines can never drift apart if someone later changes the styling or width in only one place. The description and other fields are split the same way and could get the same treatment, but I'm keeping this change to the title. Nothing outside this method should be affected. A check should confirm that long and short titles still wrap identically and that the tooltip height is unchanged.